In the `SalTmpActon` action, the branch that returns a salary template's index list names its JSON array `aa`, which says nothing about what it holds. Give it a descriptive name so the response-building code reads clearly, with the JSON output left exactly as it is.

In the else branch, the code takes the template's `ArrayList<SalTmpIndex>` from `saltmp.getTmpindexs()` and turns it into a `JSONArray` with `JSONArray.fromObject`. It then writes a hand-built object to the response writer: `success`, the quoted `tmpid`, and `saltmpindex` set to the array's `toString()`. The only problem is the variable name `aa`. It reads like a placeholder and makes it harder to see that this array is what fills the `saltmpindex` field.

I'm renaming it to `indexArray`, which pairs with the `indexs` list it comes from. Only the declaration and the one use in the `saltmpindex` print change. No other statement in the method changes, so the printed text stays the same character for character. I'm not going to restructure the manual string building in the same change, so the refactor stays trivially reviewable. A test could check that the response body for a template with indexes is identical before and after.